The friends-group screen still depends on the old shared packages. Its base activity, API URL provider and string and toast helpers come from the app.core and app.common packages, and it calls the account manager's getCurrentAccount. The rest of the app is moving to the new core and lib packages, with their renamed toast and account methods, so this screen has to follow or it will stop compiling once the old helpers are gone. Creating and renaming a group should behave exactly as before, with the same empty-name, unchanged-name and failure messages.

BuildFriendsGroupActivity creates a friend group, or renames one when friendGroup is non-null. It extends BaseActivity from app.core.ui.base, builds its request URL through ApiUrlProvider from app.core.main, and uses StringUtils, StringUtils2 and ToastUtils2 from app.common.util. Toasts go through ToastUtils2.showText. The create request fills "uid" from AccountManager.getInstance().getCurrentAccount().getUid(). The other screens being migrated, such as LoginActivity and LoginByCodeActivity, now import BaseActivity from com.elnoren.core and StringUtils2 and ToastUtils2 from lib.common.util. They call ToastUtils2.show and AccountManager.getInstance().getAccount(). This file still points at the old names, so it will break as soon as those packages go away.

The change is mostly mechanical. I switch the imports to com.elnoren.core.BaseActivity, lib.core.mobile.ApiUrlProvider (the same provider PersonViewModel already imports) and lib.common.util for StringUtils2 and ToastUtils2. Every showText call becomes show. getCurrentAccount() becomes getAccount(). The one place that uses StringUtils.isEmpty, the empty-name check in submit, I move onto StringUtils2.isEmpty, because LoginActivity and LoginByCodeActivity already call that method on StringUtils2. That lets me drop StringUtils as an import altogether rather than hunting for its new package. I keep the class's own logic untouched: trimming the name, rejecting an empty one, skipping the request when a rename keeps the same trimmed name, and the fallback error texts when errorMsg is blank.

One edge to watch is the create path. It dereferences getAccount() without a null check. PersonViewModel guards against a null account, but this screen never did with getCurrentAccount either, so I leave that behaviour as it is rather than widening the change. I also still need to confirm two things: that the new ApiUrlProvider exposes getCreateGroupUrl and whatever rename URL the rename loader uses, and that ToastUtils2.show accepts a String as well as the resource id the login screen passes. The remaining imports, AccountManager and the loader classes, need a look to see whether they also moved.

A test should pin down the unchanged behaviour. A blank or all-space name shows "分组名不能为空" and sends nothing. Renaming to the same trimmed name shows "分组名没有变化" and sends nothing. A failed create or rename with no server message shows the matching default text. The create request carries the current account's uid.